The actor fields and methods have vague names such as behavior, setBehavior, flag0, visible, canSteer, advance and retreat. They do not say what the fields actually hold, which is the gravity field (planet) an actor is bound to, or what the flags control. Readers misread the sprite list and game logic as a result. Names that state their real meaning are wanted across the codebase.

In SpriteList, removing a sprite clears its link by calling setBehavior with a null GravityField. When renderTop is true, paint draws only sprites whose state is 100 or whose behavior field is enabled. The value named "behavior" is really the GravityField the actor orbits: GameWorld attaches each actor to the nearest enabled field, and StoryEvents reads planetX and planetY from it. Calling it behavior hides that meaning, and so does the paint comment.

I am renaming the field to planet and the setter to setPlanet, and updating the paint doc comment to match. This is a pure rename. The paint condition keeps the same logic, and the null passed on removal stays the same. Every caller of the field and setter has to move together, including StoryEvents, Camera and GameWorld, or the build breaks. Any other users of the old names still need a check. A test should confirm that a removed sprite ends up with a null planet, and that renderTop painting still selects sprites in state 100 or on an enabled planet.